The menu test stops after checking the home screen figures once the member logs in. It never checks that the banner links loaded after log-in actually work. We want coverage showing that, once the image CMS data arrives, tapping the bags banner on the home screen opens a web page fragment loading the configured wallets page from the test server. That keeps broken banner links from slipping through unnoticed.

Right now the log-in test waits for the earned discount, then asserts the greeting and smile points and ends there. The home banners get their target URLs from the image CMS response that is fetched after log-in and stored in preferences under "cms_image". So the test first has to wait until UtilPreferences.getObject("cms_image", AppResponseDto.class) is non-null. Otherwise the click can race the fetch and find no link. I also suspect the home fragment only picks up the cached CMS data when it is rebuilt. That's why I go to drawer row 1 and back with onBackPressed, idling between steps, before clicking fragment_home_bags. I'd rather do that than add a test-only refresh hook to the fragment. Still, I need to look at how the fragment reads the links to be sure the round trip is enough.

The assertions should fix two things. The shown fragment is a WebViewGenericFragment. And its R.id.webview's last loaded URL, read through the Robolectric shadow, is exactly server.url() plus "/web/m.brandstore.example/wallets.html". That means the fake server's CMS payload has to return that link for the bags banner. Probably other test fixtures need updating to match, along with the new WebView and AppResponseDto imports.